The 顾客负债 (customer debt) tile on the work tab opens a screen that should show what the shop owes its customers in prepaid balances. For the front desk today it does not list the shop's recharged customers and totals correctly. After one customer recharges ¥500 and another ¥200, the screen should list both with their balances, largest first. It should show a total debt and a total balance of 700.00 and a debt amount of 0.00. Staff rely on this figure to see the shop's liability to customers.

The work tab's YY00GKFZ00 tile starts CustomerDebtActivity with an Intent that carries no extras, as MainWorkFragment builds it. My guess is that the activity expects something in the Intent, such as a shop id or a customer filter. It may also call a backend query that the test server does not yet answer. Either way, when a front-desk user opens it nothing useful appears. The fix should probably let the activity fall back to the logged-in user's current shop when no extras are given. The other option is to make the fragment pass extras. I prefer the fallback because the tile's Intent is the real entry point, and the screen should work from it as it is. The test server also needs to answer the debt query from the balances its recharge calls build up, so the endpoint and its response shape still need a look.

The screen has a list (share_group_list) and three summary fields: tv_debt_all_customer_debt, tv_balance_all_customer_debt and tv_debt_money_customer_debt. Amounts are stored in fen, so 50000 and 20000 must show as "500.00" and "200.00". The totals must add up to "700.00", and the debt-money field must read "0.00" while no customer is overdrawn. Rows should be sorted by balance descending. The customer recharged second, 钱小红 at ¥500, must come first even though 孙小丽 was recharged earlier. That way the test pins down the order, not whatever order the server returns.

The test creates both customers through the boss, recharges them in cash, logs in as the front desk (13800000003), and launches the activity the way the tile does. It waits for 钱小红 to appear in the list before checking the three summary fields. It then checks row 0 for 钱小红 with 500.00 and row 1 for 孙小丽 with 200.00.